The fragment view-binding classes call single-letter helpers on `Utils` (`b`, and `a` in some classes) to look up and cast views. At the call sites those names say nothing about what happens. The bindings should read clearly: each call should state that it fetches a required view and, where it does, casts it to an expected type. That makes binding failures and layout mismatches easier to understand and maintain across the project.

In `ComplaintAgreementFragment_ViewBinding`, the constructor binds `mTvTitle`, `mTvContent`, `mCheckAgreement`, `mCancel` and `mSubmit` through `Utils.b(source, id, description, Class)`. The other binding classes use `Utils.b` the same way, and some also use `Utils.a(source, id, description)` to fetch click targets. The calls work, but the names tell nobody that the view is required or that it is cast to the given class. I want call sites that describe themselves: `Utils.findRequiredViewAsType` for the typed field lookups, and `Utils.findRequiredView` for the untyped ones used by click listeners.

I am only renaming the calls, not changing what they do. The arguments, the ids, the "field '...'" description strings and the target classes all stay the same, so a missing or mistyped view should fail exactly as it does today. The `Utils` helpers themselves probably need the matching names, and every other `_ViewBinding` class needs the same edit, or it will stop compiling. Tests should confirm that each field is still bound to the view with its id, and that a missing required view still fails with its description string.